The test-type codes handed to TestActivity are bare integers (0, 2, 3) repeated across adapters and activities. A typo or renumbering would quietly open the wrong kind of test. Every caller and TestActivity itself should use one shared set of named test-type values.

In this adapter, types 1, 4 and 6 show the start-exam button. Its click handler calls listener.RequestMoniTest(2, classid). The 2 means "mock test", and it only works because TestActivity's switch also treats 2 as mock: it checks classid and hides answers. The same magic numbers appear elsewhere: 0 for after-class tests, 3 for order tests, and 2 again in ExamFragment's intent extra. Nothing ties them together, so they can drift apart without anyone noticing.

I'll pass BaseAdversice.MoniTest here and update the other senders and TestActivity's checks in the same pass, so they all share one definition. Constants in BaseAdversice fit, since that class already holds the intent-extra keys. An enum would be heavier and awkward with getIntExtra. Whatever values the constants get, they must keep the codes the switch currently handles (0, 1, 2, 3), so behaviour stays the same. A test should pin down that this button delivers the mock-test code, and that TestActivity then hides answers.